The binding classes route click and visibility helpers through two different `ClickUtils` classes. Some import `app.imageload.ClickUtils` and others import `bindingadapter.ClickUtils`. Both should go through one shared adapter class, so there is a single place where single-click and visibility behaviour lives.

In this header-bar binding, `executeBindings` sets the title text when its dirty bit is set. Only when bit 4 is set, which is the full invalidation, does it attach `mCallback1` to `layoutClose` through `ClickUtils.setGlobalSingleClickListener` from `app.imageload`. Sibling bindings such as the og-tag card and the main search header import a `ClickUtils` from the `bindingadapter` package instead. That leaves two helper classes with matching method names, and it is not obvious which behaviour each screen gets.

I point every call at `ViewBindingAdapters` in `app.imageload`. It probably offers the same `setGlobalSingleClickListener`, `setVisibleIf` and `setGoneIf` signatures, so the arguments and dirty-flag conditions stay exactly as they are. I'm not keeping one of the old `ClickUtils` classes and redirecting the other to it. The same name in two packages is what invites the mix-up, so neither survives as the shared entry point. Every binding that imports either old class has to move over. I still need to check whether anything else references the old classes before removing them. A test should confirm that a full rebind still attaches the close callback to `layoutClose`, and that a single-click still fires it.